Alrorix typography has no text styles for the short, dense captions that badges and counters use. It also has no medium-weight style for the small quaternary label. As a result, components such as the cell's detail badge hand-pick a raw label style and end up with the wrong weight. The theme should offer medium-weight caption styles in two sizes, plus a medium quaternary label, so that badges and counters take their text from the theme.

Right now AlrorixTypography.label holds only one style, `regular`, built from LabelRegular3. Nothing covers the denser, medium-weight text that badges and counters need. The cell draws its badge by hand with `AlrorixTextTypography.LabelRegular3`, and that badge is moving to a shared AlrorixBadge, which needs a theme style to read from. The label tokens used here, LabelRegular3 and LabelRegular4, are regular weight, so I build the new styles from LabelRegular3 and LabelRegular4 and copy them with `FontWeight.Medium`. This avoids minting new base tokens. I add a `quaternaryMedium` to LabelTypography, and I add a separate `captionDense` group with `large` and `medium`, since badges and counters are a distinct role rather than a label variant. The naming follows the existing pattern of one small @Immutable holder class per group.

Adding a required constructor parameter to LabelTypography breaks any other place that constructs it. I still need to check for such callers, for example test or preview themes. `captionDense.medium` and `label.quaternaryMedium` are currently the same style. I keep both because they serve different roles and may diverge later. A test should check that each new style has `FontWeight.Medium` and otherwise matches its base token's size and line height. It should also check that `label.regular` is unchanged.